The home screen doesn't keep up with the device's location. It has a location listener, but once the screen is open, new GPS fixes never reach it, so the displayed position goes stale. While the home screen is in the foreground, it should receive fresh fixes continually. It should stop listening once the screen is left so it doesn't keep draining the battery.

HomeScreenActivity implements a LocationListener, and its onLocationChanged is presumably what updates whatever depends on the current position. Nothing subscribes it to ongoing updates, though. onResume only calls load_state() before super.onResume(), and onPause does nothing but call super. Whatever position is obtained at startup is the last one the screen sees. The fused client is held as the nullable fusedLocationProviderUser, so every call must go through a safe call in case it hasn't been set up.

I'll tie the subscription to the visible lifecycle, which matches what I'm doing in LiveMapActivity and SettingsActivity. In onResume, after load_state(), I request updates with a high-accuracy LocationRequest at a 5000 ms interval, passing the activity itself as the listener and the main Looper so callbacks land on the UI thread. In onPause I remove updates before calling super. Tying this to onResume and onPause rather than onCreate and onDestroy means no fixes arrive while the screen is backgrounded, and returning from settings re-subscribes. The request must be guarded by a fine-location permission check, because without it the call would throw. If permission is denied, I simply skip the request rather than prompting here. removeLocationUpdates is harmless when nothing was registered. A test should feed a location through the fused host after the home screen resumes and assert that the displayed coordinates change.